The navigation keys for the side menu ("Showroom", "History", "MessageCtr", "SIDE_MENU_PRIVACY_POLICY" and so on) and the service intent action names ("intent.action.INITIALIZE_APP" and others) are typed out as raw strings in the main activity and in several other classes. A typo in any copy fails silently: the wrong screen opens, or a broadcast never arrives. Some keys, like "History" for My Cars, also don't say what they mean. Each key and action should be defined once and shared by every user of it, with behaviour exactly the same as today.

Right now MainActivity picks screens by passing string literals to getSideNavFragment().selectItem, to APP.getMainModule().containsSubModule and to ActivityHelper.startMainActivity. The deep-link handler maps each app-indexing path to one of these literals. The same activity also builds Intents for DmeWebService with hand-typed actions: "intent.action.VERSION_CHECK", "intent.action.REFRESH_CACHED_DATA" and "intent.action.INITIALIZE_APP". It registers LocalBroadcastManager receivers with IntentFilters on the last two, and its two receivers compare intent.getAction() against the same literals again. Nothing ties any copy to another.

That is the real problem. The module keys show up in MainApp.getModuleTitle, in SideNavListAdapter's MODULE_ICONS map and getModuleName, and in TutorialActivity, and the action strings are probably also used inside DmeWebService when it dispatches and broadcasts. If one copy drifts, the only sign is a menu item with no icon or title, a deep link that does nothing, or a loading dialog that never closes because the broadcast action doesn't match the filter. The names make it worse: "History" is the My Cars screen and "MessageCtr" is messages, so a reader has to know the mapping by heart.

My plan is to put the module keys on SubModule as public static final Strings: SHOWROOM, MY_CARS, APPOINTMENT, CONTACT, MESSAGES, MY_ACCOUNT, PRIVACY_POLICY, SPECIAL_OFFERS, LOCATION, TOOLS, PARTS_SERVICE, LOYALTY_REWARDS and STOREFRONT. Tool keys go on ToolModule, and the action names go on DmeWebService as ACTION_VERSION_CHECK, ACTION_REFRESH_CACHED_DATA, ACTION_INITIALIZE_APP and ACTION_DEVICE_UPDATE. The constant names describe the screen, and the values stay whatever they are now. I'm not using an enum, even though the code could take one. SubModule.getKey() returns a String, MODULE_ICONS is a SimpleArrayMap<String, Integer>, and selectItem and startMainActivity take Strings. The keys probably arrive as strings from the backend as well, so plain String constants fit without changing any signatures. String resources are wrong here too, because these values are identifiers, not user-facing text.

The edge cases are all about values. Every constant has to equal its current literal exactly, including the odd ones: MY_CARS must stay "History", MESSAGES must stay "MessageCtr", and PRIVACY_POLICY must stay "SIDE_MENU_PRIVACY_POLICY". If the keys really do come from the server, renaming any value would break containsSubModule and the icon lookup. The action constants must keep their "intent.action." values too. A manifest entry or some other sender may still use the old text, and I need to check for one. The fallback in onCreate stays the same: Showroom if the main module has it, otherwise My Cars.

Other code has to move at the same time so that one copy doesn't drift from another. That means MainApp's title chain and its device-update intent, the adapter's icon map and the Storefront check, TutorialActivity's items and titles, and DmeWebService's own dispatch and broadcast code. After that I'll search the project for any leftover literal of these keys or actions.

A test should check that each constant still equals the literal it replaces. It should check that each app-indexing path still selects the expected key, so the my_cars path selects "History" and the privacy path selects "SIDE_MENU_PRIVACY_POLICY". It should also check that a broadcast sent with DmeWebService.ACTION_INITIALIZE_APP or ACTION_REFRESH_CACHED_DATA reaches the matching receiver and triggers onAppInitializationComplete or onCachedDataRefreshComplete.